The composable lambdas under the navigation drawer and related screens still cast the composer to an unclear short type and call cryptic single-letter methods such as z() and e(). SignInViewModel is also imported from several different packages. The code should use the standard Compose runtime Composer API and one consistent view model package. That makes the skip and recompose logic readable and keeps imports in line across screens.

TextButtonLabel.invoke casts its second argument to e0.g_2 and gates drawing on ((number & 0x51) ^ 0x10) != 0 || !composer.z(). When neither holds, it calls composer.e() instead. Those names say nothing about what they mean. The sibling lambdas (WelcomeContent, AvatarItemContent, SettingsTitleContent, IconSlot) are moving to androidx.compose.runtime.Composer, with getSkipping() in place of z() and skipToGroupEnd() in place of e(). They are also moving SignInViewModel to app.viewmodel. This file has to follow, or its import and cast disagree with the rest. I'm doing this as a name and type switch only. The mask arithmetic, the observeState call, the color computation and the r4_2.b arguments stay as they are, so rendering shouldn't change. I'm not wrapping the old type, because the sibling lambdas already use the standard Composer, and an adapter would only keep two vocabularies alive.

The comment above the check still mentions composer.z(), so it should probably say getSkipping() now. ObserveStateHelper.observeState and r4_2.b now receive a Composer. I still need to confirm their signatures accept it, along with any other callers still on e0.g_2. A test should pin down that the flag value 0x10 with skipping true calls skipToGroupEnd, while 0x11 always draws the label.